The refresh list view has edge-case bugs. If a pull-down is released at exactly the header's height while no refresh is running, the header stays stuck open. The footer behaves similarly when a pull-up ends exactly at its height during a refresh. The footer's "release to load" feedback also follows the pull-to-refresh setting instead of the load-more setting, so it is wrong when only one of the two is enabled.

On release after a pull-down, the header is reset only if the distance is greater than mHeaderHeight while mPullRefreshing, less than it while not refreshing, or pull refresh is disabled. A release at exactly mHeaderHeight with no refresh running fails every test, so resetHeaderHeight never runs and the header is left open; the existing comment even admits this gap. Making the non-refreshing comparison inclusive closes it. I keep the refreshing comparison strict: at exactly the header height during a refresh the header already sits at its resting height, so probably nothing needs animating. For the footer I make the refreshing case inclusive (distance >= mFooterHeight), so an exact-height pull-up during a refresh is reset too, and update the Chinese comment to match.

The pull-up move handling gates the footer's state changes (the RELEASE transition through RefreshStateListener) on mEnablePullRefresh. That flag belongs to the header. With load-more on and pull refresh off, the footer never shows its release state, and the reverse case reacts wrongly. The guard should check mEnableLoadMore, matching the load-more check used on release. Tests should cover a pull-down released at exactly the header height with no refresh, which must reset. They should also cover footer state changes with pull refresh disabled but load-more enabled, and the reverse.